ParcelableFloatState holds a float in snapshot records, but code written against the Compose runtime's MutableFloatState contract cannot accept it. It should be usable anywhere a mutable float state is expected, exposing its current value through that standard interface.

Today ParcelableFloatState extends FlagSet and implements Parcelable, SnapshotObject, wq4 and k53. It reads its value with floatValue(), which takes the current bo4 record through SnapshotOps.readable and returns that record's Fragment field. None of its interfaces is androidx.compose.runtime.MutableFloatState, so callers typed against that contract cannot receive it. I am adding MutableFloatState to the implements list. The float getter it needs is getFloatValue(), which I write as a thin delegate to floatValue(). That keeps a single read path through the snapshot system, so the two getters cannot drift apart.

The interface probably also requires a float setter and the boxed value accessors. I still need to check whether the class already has methods with matching signatures, which may live in other files, or whether they have to be added too. A test should pin down that getFloatValue() always equals floatValue(), including after a write inside a snapshot and after a parcel round trip.